The Kotlin parameter names in the changePassword API method don't match the form fields they fill. The user id goes in as `email`, and newPassword and cPassword go in as `deviceId` and `device`. Callers have to go by position. The names should say what each argument is.

Today `changepwdResources` takes `email` for the userId field and `deviceid` for deviceId. The new password comes in as `deviceId` and the confirmation as `device`. The KDoc warns that the fields go by position because the names point the wrong way. The form field names sent to the server are correct. Only the Kotlin parameter names mislead, and with Kotlin named arguments a caller could easily pass the wrong value. I'll rename each parameter to match its `@Field` key. I'll also change the comment so it says only what cPassword means: the new password typed again. I'm leaving the `@Field` keys and their order alone, and I'm keeping `newPassword` nullable, so the wire format stays the same.

The same mismatched names (`name`, `deviceid`) appear in the contacts, notifications and referral status interfaces, and `deviceid` appears in the social login one, so I'll fix those the same way. Any caller that already uses named arguments with the old names will stop compiling, so call sites still need a look. A test should check that each value reaches its matching form field, and that newPassword and cPassword are not swapped.